The 推送设置 (push settings) screen, opened from the My tab, does not show its title in the platform title bar. The title should appear there once, and be visible, like on other screens, so users know which settings page they are on.

The push settings screen should show "推送设置" in the platform's title bar, but I need to check how PushOptionsActivity sets its title today. It probably either sets no title or draws its own header instead of using the window title. Whichever it is, the window should end up with exactly one visible "推送设置". A label added on top of an existing custom header would leave two matches, so I'll also look at the layout for a duplicate.

To pin this down I'm adding a test to MeTest. It opens the activity via openFromMyTab at position 9. It then searches the decor view with findViewsWithText for "推送设置" and asserts there is exactly one match and that it isShown. Searching the whole decor view means the test covers the real title bar, not just the content layout. Checking isShown catches a title that exists but is hidden.